In the event-news notification list, read and delete requests go to the server as bare numbers, 2 and 3. The same bare numbers are checked again when the server responds. The gift-code screen uses identical values. These codes should have one named, shared definition, so readers can tell what each status means and the two screens cannot drift apart.

Right now EventNewsFragment passes literal 2 from the layout_main click into updateStatusNotiGiftCode, and literal 3 from layout_del, but only when accountName is non-null. Otherwise it shows error_noti_system and sends nothing. In the response handler, a responseCode of at least zero goes through switch (status). Case 2 shows the message dialog, and case 3 calls adapter.deleteItem(position). Nothing ties the request-side number to the response-side number except that someone typed the same digit twice. GiftCodeFragment repeats the same pattern. I'm giving the statuses names in the shared Constants class, read and delete, so both fragments refer to one definition.

The constants must be compile-time final ints, because they're used as switch case labels. The values have to stay 2 and 3, since the server still expects those. I'll update both the call sites and the case labels together, in this fragment and in GiftCodeFragment. Behaviour should not change. A test could check that a read click sends status 2, that a delete with an account sends 3 and removes the row at that position on success, and that a delete without an account sends no request.